The transaction history contract no longer matches its implementation or backend. It still documents and declares parameters like user ID, offset, limit and transaction direction. Callers then fill the wrong fields. The declared parameters and their order should match what the repository sends, so history requests go through correctly.

Today the TransactionApi interface declares fetchTransactionHistory with userId, startDate, endDate, offset, limit and txnDirection. Its Korean Javadoc describes those same fields. The repository implementation names its parameters token, userGuid, userHashId, cardHashId, transactionType and dailyMonthLifeTime, and forwards them unchanged to transactionRemote.getUserTransactions. All six are Strings, so the compiler accepts this, but the names say nothing useful about what each slot carries. I am settling on the order token, userHashId, userGuid, type, fromDate, toDate. The repository has to forward that same order to the remote call and keep the error mapping and list mapping as they are. The Javadoc gets rewritten to match.

The real risk is two adjacent Strings, userHashId and userGuid, that a caller can swap without any compile error. Every caller of fetchTransactionHistory probably needs a look, to check it passes arguments in the new order. It is also worth checking that getUserTransactions expects the same order. The neighbouring Transfer, KYC, Card and Member APIs need the same kind of realignment. A test should pin down that each argument reaches getUserTransactions in the same position.